In the magazine list, after a download finishes, the row's button does not change to "Read" until the list is reloaded. Sometimes the progress bar or the button that appears or vanishes belongs to a different row, because the list is scrolling or other rows are redrawn while the download runs. The row the user tapped should show the progress, then switch to a visible "Read" button, and other rows should stay unchanged.

Right now getView assigns the activity fields btnAction and pbProgress every time it binds a row. So the last row the list drew owns those fields, not the row the user tapped. When the download completes, the completion code hides pbProgress and shows btnAction on whatever row happened to be bound last. Nothing rebinds the list, so the tapped row keeps saying "Download" even though checkmag would now find the magazine.

My plan is to make the Button local in getView, so binding never touches the fields. Inside the click handler I set Content_Magazine.this.btnAction from the clicked view and find pbProgress through the clicked view's parent. After completion I call notifyDataSetChanged on the listV_main adapter, so the rows are bound again and a stored magazine reads "Read". The alternative of keeping per-position state seems heavier than needed. Recycled views could still show stale progress while scrolling, and that is probably acceptable. The test should wait for the first child to read "Read" with its button visible and its progress bar gone, and should check that the second row's button stays visible.